In CMSTaskViewer, saving the task state (cmstask.dat) and the expanded tree state (cmstaskexpandedstate.dat) can leave the underlying file handle open. This happens when the object stream fails to initialize after the file has been opened. The handle should always be released on that failure, so that files are not left locked and descriptors do not leak.

Both save routines currently build the stream in one expression: new ObjectOutputStream(new FileOutputStream(strDest)). The ObjectOutputStream constructor writes the stream header right away, so it can throw an IOException. When it does, out stays null and the FileOutputStream has no reference anywhere. The existing catch blocks report the error, and any later cleanup can only close out, so the open file is never closed. On some platforms that leaves cmstask.dat or cmstaskexpandedstate.dat locked until garbage collection runs.

The fix is to hold the FileOutputStream in a local, wrap only the ObjectOutputStream construction in its own try, close fos quietly if that fails, and rethrow the original exception. Rethrowing keeps the existing StreamCorruptedException and other catch handlers and their UIPlugin.reportMessage output as they are. I am not moving to try-with-resources, because out is probably used and closed later in each method, and restructuring that is out of scope. The same failure mode is in both methods, so both get the same change. A test should force the header write to fail and check that the file can afterwards be deleted or reopened.